The channel binding screen's helpers and the objects that call into it use confusing, inconsistent names: a field called bindState actually holds the selected tab, and static pass-throughs are named unlike the private methods they wrap. Give them clear, consistent names without changing behaviour.

Today the tab click listener writes the clicked position into adapter.fragment.bindState. It then calls ChannelBindFragment.updateAdapter and picks the first bound channel when bindState is 0, or the first unbound one otherwise, passing null when the list is empty. After that it shows index 0 through showChannelStatic and forwards the position to getNavigatorHelper(...).c. The field is really the current tab, not a binding state. The static entry points are a mix of names: updateAdapter, refreshList, showChannel, showChannelStatic. Readers can't tell which ones are plain pass-throughs.

I'm renaming the field to currentTab and routing the calls through the fragment's access-prefixed wrappers: accessRefreshList and accessShowChannel. The navigator getter becomes getContainerHelper. The adapter, the success task, and the clipboard and confirm listeners move to the same wrappers, so there is one name per action instead of several near-duplicates. The listener's logic stays the same. One thing needs a look: the success task now calls accessSelectFirstChannel after splitting the channels, and I should confirm that matches the old setChannels behaviour. A test should check that clicking tab 0 with no bound channels shows index 0 with null, and that any other tab uses the first unbound channel.